Null checks and equality comparisons across the app call an unclear helper, E3.k_2, whose methods f, e and b say nothing about what they do. The callers should use the standard Kotlin runtime checks instead, so that what each call checks can be read straight from its name.

In MapClickHandler, g casts its argument to LatLng and passes it to E3.k_2.f with the label "latLng" before launching LocationPlaceLookup in the scope. Elsewhere the same helper is called as f for parameters, e for expression values such as a toString result, and b for equality. The call here is plainly a parameter null check, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which takes the same arguments. So I replace the call with that and import Intrinsics. I keep the label "latLng" as it is, so a failure still names the same parameter.

The same mapping applies in the other callers: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. Astronomy imports k_2 directly, so its import changes as well. I still need to check whether anything else uses E3.k_2 before removing it. A test should confirm that g rejects a null latLng and still returns r3.l_2.a for a real tap.